In AlarmCommandFragment, the "query version" and "query status" command dialogs show each other's descriptions. The version dialog describes the status query and the status dialog describes the version query. That misleads users about what each command does. Each dialog should show its own description.

In AlarmCommandFragment, case 10 builds the CommandStatusDialog titled query_version with versionCommand, but it passes query_status_desc as the description. Case 8, titled query_status with statusCommand, passes query_version_desc. The titles, icons and commands are right. Only the two description resource IDs are crossed, probably from a copy-paste. The fix is to pair each title with its matching _desc string. I am not rewording the strings themselves, because their text is presumably correct and only the references are wrong.

The same crossed pair shows up in the other command fragments AlarmCommandFragment2, AllCommandsFragment and CommandListFragment, and BasicCommandFragment2 has its status half. Its status half also appears in the IconCommandDialog uses in OilCommandFragment and RestartStatusCommandFragment. RestartStatusCommandFragment has a comment that describes the reuse of the version string, so that comment needs updating too. A UI test that opens the status and version dialogs should check that each shows its own description.